The lambda class in j0 that draws the list's message row and the "Baixados (count)" header keeps its captured value and its variant selector in fields named a and b. When reading or debugging the download list, you can't tell what those fields hold. They should carry meaningful names, and the behaviour should stay exactly the same.

Right now s1_2 stores its constructor arguments in a and b, even though the constructor parameters are already called captured and kind. f switches on b. Case 2 casts a to String and renders it as the message row. Case 3 casts a to HomeState and renders "Baixados (" plus the item count plus ")". Any other value throws IllegalStateException with "j0.s1_2 kind " and the value. The field names are the only thing hiding this. I'll rename the fields to match the parameters and assign them through this.captured and this.kind, the same pattern I'm applying to d0.j_2, b0.n0_2 and others.

Callers reach the class through its constructor, not through the fields. The fields are public, though, so I still need to check the project for direct reads of .a or .b on s1_2 and update them. A better name for captured would depend on the kind, since it holds a String in case 2 and a HomeState in case 3, so I'm keeping it generic.

There's nothing behavioural to test. A quick check that kinds 2 and 3 still render the same text, and that an unknown kind still throws with the same message, is enough.